The friction results built from TASPIE res05 output come out with their labels crossed: the curve labelled frottement_txmin shows the maximum friction values, and the one labelled frottement_txmax shows the minimum. Users reading these profiles misinterpret friction bounds. Each label should show its own data.

In createFrottement05 the returned Result2D array pairs the frottement_txmin label with the txmax array and the frottement_txmax label with the txmin array. The Javadoc above the method even states this pairing, so it looks deliberate. But nothing I can see in the lines here justifies it. Both series share the same profondeurs axis and the "kPa"/"m" units, so the swap just mislabels the data. I read it as a bug, and the comment only records that bug.

The fix is to pair each label with its matching array and rewrite the comment to say so. I'm not swapping the label keys, because the labels looked up from those keys are what users see and the resource strings should stay as they are. I still need to check whether the decoder really fills txmin and txmax in the order their names suggest. If the decoder itself swapped them, that would be where the fix belongs. A test should build the results from a decoder with distinct min and max values and check that the result labelled frottement_txmin holds the smaller values.